EditGroupFragment loads its avatar through calls on the image request manager named h, f, r and J. Nobody can tell from those names what each call does, so the avatar code is hard to read, review or change safely. The same unclear names appear in the other edit screens and list adapters. I want these calls written with the image library's readable methods for loading a source, setting a placeholder and drawing into a view. What the user sees must not change: the same images, the same placeholders, in the same views.

EditGroupFragment loads the group avatar in three places. When editing an existing group, it calls getImageRequestManager().h(mGroupInfo.getPictureFull()). When a picked image comes back as an ImageRenderBundle of type ContentType.Group.AVATAR, it calls f(imageRenderBundle.getFinalImageUri()). On resume, if mSelectedAvatar is set, it calls f(mSelectedAvatar.getFinalImageUri()). Each call then chains r(...) with the group_avatar_placeholder drawable and J(mAvatarImage). The names are unclear. From how they are used, h and f are probably overloads of load for different source types, r is probably placeholder, and J is probably into. UninvitedAdapter already calls .into() on a RequestBuilder, which supports that reading.

I'll switch every call to load, placeholder and into, so the chain reads the way the library documents it. Keeping the letter names behind a helper would only hide the problem. The main risk is overload resolution. load is overloaded, so getPictureFull() and getFinalImageUri() must still pick the same overloads h and f picked before. Those are probably String and Uri, which I still need to confirm. Apart from the method names, nothing else changes: the placeholder drawable, the target view, the mAvatarDeleted reset and the name selection stay as they are.

The same renaming is needed in EditClubFragment. There, g probably becomes load, and R becomes transition on the cover loads. The adapters need it too, and in their recycleView methods b becomes clear. I'll check the remaining callers project-wide. A build will confirm whether the overloads resolve. A manual check should cover three cases: editing a group shows the placeholder and then the current picture, picking an image shows it, and returning to the screen re-shows the picked avatar.